Screen effects currently finish through a `refresh()` call and a `recycle` flag, names that don't say what they mean. Particle effects should wind down using clearer "end"/"ending" terms, keeping the same behaviour: particles drain away, and the effect ends once none remain.

Right now ParticleEffect overrides `refresh()` only to call `super.refresh()`, which adds nothing. Its particle update loop, and `resetParticle`, both check the base class's `recycle` flag. When that flag is set, a particle that falls off the bottom of the screen is removed instead of being respawned. Once the list is empty, the effect calls `super.refresh()` to finish. In the loop the flag is read through a cast, `((ScreenEffect) self).recycle`, which is clumsy. The names hide the intent: "recycle" really means "this effect is winding down", and "refresh" means "finish".

The base class is renamed to `end()` and `ending` in other files, so here I drop the pass-through override and switch every use to `self.ending`, `super.ending` and `super.end()`. The cast goes away. There are two paths that retire a particle: the age or ending check in the loop, and `resetParticle`. Both must keep calling `end()` only when `particles.size()` reaches 0, so the effect ends exactly once. A test should check that once `ending` is set, falling particles are removed rather than respawned, and that `end()` fires only after the last particle is gone. Other subclasses and callers of `refresh()` still need to be checked.